The top-activity tracker is reached through several different names and packages: tracking.ActivityTracker, lifecycle.tracker.ActivityTracker, app.common.ActivityTracker with a nested holder, and others. Callers should all reach one canonical tracker the same way, so that initialization and every lookup share a single instance.

AppInitializer imports tracking.ActivityTracker and takes ActivityTracker.INSTANCE as the tracker it hands to lifecycle callback registration. That registration happens only when ctx is an Application; otherwise activity tracking is skipped. The ad code reads the top activity through other spellings: ActivityTracker.topActivityTracker, ActivityTracker.TopActivityTracker.INSTANCE and ActivityTracker.INSTANCE, each from a different package. It is hard to tell whether they all refer to the same object. If the one registered here is not the one the ad callbacks read, getTopActivity would probably stay null, and the click-limit closes would never fire.

I am settling on app.lifecycle.TopActivityTracker.INSTANCE as the single access path and switching AppInitializer to it. The instanceof Application guard and the rest of the registration stay as they are. The other callers move to the same package, and their ActivityHelper imports move to app.activity. A test should check that after AppInitializer runs with an Application, an activity being created shows up through TopActivityTracker.INSTANCE.getTopActivity() and in activityStack. With a non-Application context, nothing should be registered.